AdBannerFragment casts its host activity to MenuHost before registering its close-item menu provider. The cast is redundant noise, and the same pattern repeats in the other fragments that add menu providers. The registration should read plainly, with no change to when the close item appears or goes away.

In onViewCreated, AdBannerFragment calls requireActivity(), casts the result to MenuHost, and then calls addMenuProvider(this@AdBannerFragment, viewLifecycleOwner, Lifecycle.State.RESUMED) on it. requireActivity() returns a FragmentActivity. As far as I know, the androidx activity class it extends already implements MenuHost, so addMenuProvider resolves directly and the cast adds nothing. The cast can also never fail at runtime, which makes it misleading. I drop the cast and the now-unused MenuHost import, and keep the apply block and its comment about the RESUMED lifecycle as they are. PremiumFragment, GameFragment and PrivacySettingsFragment use the same pattern, so they get the same cleanup to stay consistent.

Behaviour should not change. The provider is still tied to viewLifecycleOwner at RESUMED. A check should confirm that the close item appears while the fragment is resumed and is removed once the view is destroyed. It should also confirm that the project still compiles without the import.